Opening the wire history details screen crashes when the selected wire transfer comes back from the server with no amount. In that case the amount is an empty string or the literal text "null". The screen currently assumes a numeric value and fails while filling in the balance and amount fields. Users should still be able to open the details of such a transfer. The amount fields should simply stay unfilled while the rest of the details display normally. When the amount is present, it should keep showing with two decimal places.

Right now the details activity reads the selected entry's `getAmount()` from `WireHistoryActivity.wireHistoryResponse` and passes it straight to `Float.parseFloat`. It does this twice: once to fill `txtViewAccountBalanceHistoryDetailsWire` and once for `txtViewAmountHistoryDetailsWire`, formatting each with "%.2f". For some history entries the server sends the amount as an empty string or as the text "null". `Float.parseFloat` then throws a NumberFormatException, and the whole screen fails to populate.

My fix is to read the amount string once into a local and decide a single `hasAmount` flag. The flag is false when the string equals "" or "null". I'll guard both text views with that flag. Reading the value once also removes the duplicated lookup into the response array. When the amount is missing, I leave the views untouched and don't write a placeholder. That keeps the change small, because I don't know what the layout expects as a default. I considered wrapping the parse in a try/catch. I'd rather check for the two known bad values explicitly, so a genuinely malformed number still surfaces instead of being silently swallowed.

I'm also switching from float to double while I'm here. A float loses precision on larger currency values before "%.2f" rounds them, and double matches what the format specifier naturally takes. One edge case stays open. If `getAmount()` can return an actual Java null rather than the string "null", calling `.equals` on it would still throw. That needs a look at how the response model is deserialized, and if it can be null the check should handle it. Whitespace-only values would also still fail to parse.

A test should cover three cases: a normal numeric amount, which renders with two decimals in both views; an empty string; and "null". In the last two, the activity should start without an exception and the other fields, such as beneficiary and scheduled info, should still populate. A large amount would confirm the precision improvement from double.